Code across the hybrid, IM, Yoda, logging and upgrade modules reaches the application context and the debug flag through a tangle of differently named static paths. These include AppRuntimeHolder.Holder.ReporterHolder.context, AppRuntimeHolder.Reporter.ReporterHolder.context, Holder.instance.appContext and Env.ReporterHolder.isDebugMode(), and they are imported from several packages. This makes the runtime's context and debug state hard to find and easy to get wrong. All callers, including HybridManagerImpl, should get the context and debug flag from the single runtime holder in app.runtime, so that one place owns them per process.

Today HybridManagerImpl reads the context from AppRuntimeHolder.Holder.ReporterHolder.context in four places. These are the public `context` field initializer, the Wi-Fi check passed to PushUtils.getNetworkName, the filesDir used as the download target, and the canonical base path in isInsideFilesDir. Other modules reach the same object through other nested holders. The app.runtime AppRuntimeHolder already holds the common-info provider per process, so it is the natural owner. I'm giving it a getContext() that returns ApplicationHolder.application, plus a debug accessor. I'm choosing that over keeping each module's own static field, because those fields have to be filled separately and can drift.

In this class the change is mechanical. Every access goes through AppRuntimeHolder.Holder.INSTANCE.getContext(), and the logic stays the same. The Wi-Fi-only early return, the file-name building and the startsWith(base + File.separator) containment check all keep their current behavior. One edge case matters. getContext() is null until the application is set at start. The `context` field initializer runs when HybridManagerImpl is constructed, so a construction that happens too early would capture null. The old static probably had the same timing concern, but I still need to check when the instance is created.

The same swap has to happen in HybridManager.resolveHybridDir, HybridRecordStore, ImConversationManager, SdkUpgradeDialogActivity, Yoda, YodaWebView, IMConfig, BridgeInitConfig and MyLogConfig2, along with their imports. A test should confirm that resolveHybridDir and isInsideFilesDir resolve against the application's filesDir, and that the Wi-Fi gate still returns early off Wi-Fi.